In the personalize dialog, the fee summary's subtotal shows the per-ticket fee instead of the total price. When more than one ticket is personalized, the subtotal understates what the user will pay and disagrees with the fee row inside the form, which already shows the total. The subtotal should show the total price, so both places agree.

In PersonalizeDialogContent, the summary block renders only when personalizationFeeInfo is non-null. Under the subtotal label it formats personalizationFeeInfo.feePerTicket with currencyFormatter.currencyLong, inside a remember keyed on that same field. The fee row inside the form formats totalPrice. The comments even spell out the mismatch, noting that in the preview both happen to read 10.0. That is probably why nobody noticed it: with a single ticket the two values coincide. A subtotal should mean the amount being charged, so I'll switch the summary to totalPrice rather than change the form row to feePerTicket.

The remember key has to change together with the value it formats. If it stays keyed on feePerTicket, the cached text would go stale when only totalPrice changes. The null guard on personalizationFeeInfo stays as it is. Both explanatory comments need rewriting so they no longer describe the divergence. A test should use fee info where totalPrice differs from feePerTicket and assert that the subtotal shows the formatted totalPrice, matching the form row.